The portrait chart's touch-date history popup is wired through two differently shaped callbacks: a Kotlin one in one tab fragment and a Java one with onShow/onUpdate in HqBaseFragment. Each host speaks a different contract for the same show/update/close popup. The wanted outcome is one shared callback contract that every host implements the same way.

Today BaseQuoteTabFragment passes PortraitFragment an anonymous chart.ChartHolder whose onShowHistory takes a StockQuote and two flags, and returns early when the entity is null. HqBaseFragment instead passes a ChartHolderCallback with onShow and onUpdate, where onUpdate drops data until the first onShow has created historyPop. So setChartHolder is fed two contracts for one behaviour: show the popup on a tap of the touch date, update it while the touch moves, close it when the touch ends. I am moving both hosts onto a single interface in a new touchdate package, with onShowHistory, onUpdateHistory and close. That avoids keeping two abstractions, or an adapter between them, alive.

In this file only the import and the anonymous object's supertype change. The existing onShowHistory signature already matches, so the method bodies stay as they are. PortraitFragment.setChartHolder also has to accept the new type. It also needs a look whether anything else still uses the old ChartHolder or ChartHolderCallback before they go.

A test should pin down two things. A touch in the portrait chart still calls onShowHistory, then onUpdateHistory, then close, in that order. A null entity still produces no popup in this fragment.